When a trail guide is got from the store, it is downloaded and opened on the main screen, but it never appears in the downloads screen. The drawer's downloads entry also does not count it. Users who get a demo guide and then a paid one see no trace of either under downloads, so they cannot tell what is on the device or whether a download is still running. Each guide got from the store should be listed under downloads by its name, shown as downloading until it finishes and then as ready, and counted in the drawer.

Right now `GuideUpdate.download` does its work only on the background executor. It asks the trail downloader to fetch the guide into the database, then, on the UI thread, marks `guide.downloaded`, notifies the pages and opens the guide on the main screen. On failure it only shows the `download_failed` message. The app's download manager is never told about any of this. The downloads screen and, probably, the drawer badge read the manager's route wrappers, so a guide from the store is invisible to both.

I want to register the guide with the download manager at the moment the download starts, instead of only after it succeeds. That way the row exists while the fetch runs. I will create a `RouteWrapper` under the guide's name, give it a `RouteEntry` in `STATE_DOWNLOADING` as its current resource, and add it to `getRouteWrappers()` before handing off to the executor. On success, inside the existing `runOnUiThread` block, I set the entry to `STATE_READY`. On failure I remove the wrapper again, so a broken download does not leave a stale row, and then show the same message as before. The state change and the removal both happen on the UI thread, like the code that already touches the pages.

There is a cost to building our own wrapper. The trail downloader writes to the database, not to the manager, so the wrapper is a plain entry keyed by name. Whether the drawer count and the downloads list pick it up without further wiring still needs a check when I run the test.

The test should follow the real flow. It gets the demo guide, returns to the main screen, marks Ridge as owned, opens the store again from the drawer and gets the full guide. Then it checks that the drawer row with view id 4 shows a "+2" badge. It also opens that row and finds both "Ridge Demo" and "Ridge Trail" on the downloads screen. To support this, I will move the drawer lookup from setup into a `drawer()` helper and add a `getGuide()` helper. The second helper clicks the bottom button and waits until the container holds `ActivityState` again.